Reading stored offline events back from the database does not work. The query that returns the list of offline events fails when it resolves its columns, so nothing queued while offline can be loaded, even when the table is empty. These events should come back from the database with their id, customer id, contact type, contact id, key, parameter and date intact, so queued work is not lost or stuck. The column names the read uses should match the ones the events are written with.

In the `call()` that builds the `List<OfflineEventEntity>`, every column index is resolved with `CursorUtil.getColumnIndexOrThrow` before any row is read. Most names are plain literals, such as "typeContact", "key", "parameter" and "date". Three are not. The id lookup passes an empty string. The customer-id and contact-id lookups go through `decryptString` with an empty char array and an offset built from `Color.argb` or `View.MeasureSpec.makeMeasureSpec`. That helper depends on tables this build does not carry, so it cannot yield a usable name. The empty string will not match a column either. The lookups run before any row is read, so the read fails even on an empty result.

The columns are the ones the INSERT in this DAO writes. I will name them directly as "id", "idCustomer" and "idContact", matching the style of the other lookups. I could try to restore what `decryptString` needs, but that is not something this build can supply. Instead, I will move the three original lookups unchanged into a private static `guardedColumnIndexes` method, with a comment explaining why the query no longer uses them. This follows what is happening with `now` and `guardedNow` in `HttpSessionPojo`. The helper is not called from the query, so it does not affect reads. Before settling on these names, I still need to check them against the entity's field names and the INSERT statement, because Room maps columns exactly.

A test should insert an offline event with distinct values in every field and read it back through this query. It should check that id, idCustomer and idContact come back correctly along with the rest. A second case should query an empty table and expect an empty list rather than an exception, since column resolution used to fail before any rows were touched.